The box-layout panel API has grown a tangle of near-synonyms. Nested boxes are created through addSection, addPanel, addColumn or addRow depending on the caller, and spacing through addFiller, addSpacing or addSpace. Callers can't tell which to use, and orientation is often implicit. StatsPanel should build its layout through the single consolidated box API, with each box's orientation stated explicitly, so it matches the other panels and the redundant entry points can be dropped.

StatsPanel currently builds a vertical outer box with addSection(0, null, 0). Inside it, four titled child boxes hold the slider and page combo, the two mode radio buttons, the page/hit/miss/rate labels, and the action button with its input field. It ends with addFiller(10) before the histogram is added at weight 10. addSection never says which way it lays things out. The outer box is vertical and the inner ones horizontal, and that comes from whatever addSection does by default or by nesting, not from the call. Other panels use addPanel with an orientation, or addColumn/addRow and addSpacing/addSpace, for the same thing. I'm moving everything to addBox with an explicit Orientation and to addGap for spacing, which ComputePanel and SettingsPanel4 now use too. I'm not keeping addSection as a thin wrapper, because that would preserve the ambiguity this cleanup is meant to remove.

The orientations I pass have to reproduce the current layout exactly: Vertical for the outer panelV, Horizontal for panelH through panelH4. The weight, title strings and border arguments stay as they are. addGap(10) needs to behave like addFiller(10) did, and I still need to check whether the 10 means the same thing, pixels or weight. Once no caller uses the old methods they can probably be removed from BoxPanel, but I should search the project first. A useful test would build a StatsPanel and assert each child box's orientation and title, and that the histogram still fills the remaining space.